The bound check in RuleEvaluatorImpl is hard to read because its locals are named value and value2 (and valueRounded, value2Rounded). Nothing says which one is the left side of the bound and which is the right, and the right side is the one that ends up in the failure message. This makes it easy to pass the wrong number when editing the comparison or the message. I want names that say which side each variable holds, with no change in behaviour.

In checkBound, the left expression of the ParameterRuleBound is evaluated into value. Depending on up, it is rounded with ceilToStep or truncateToStep at a precision of 10^-scale, then encoded with CompressedDecimal.encodeWithScale into valueRounded. The right expression goes through the same steps into value2 and value2Rounded. The two longs are compared with compareWithSign. On a mismatch, mode 0 formats value2Rounded into the message after the sign. The comment says the message holds the right side, but the name value2 never says so, and a reader has to trace it back to bound.getRight().

I am renaming them to leftValue, leftValueRounded, rightValue and rightValueRounded so the code matches that comment. I considered pulling the duplicated evaluate, round and encode sequence into a helper, since the code clearly repeats it. I am leaving that for later and keeping this purely a rename, so the arithmetic, the argument order to compareWithSign and the message text stay exactly as they are. The same vague names live elsewhere, so I am tidying those at the same time: array2 in the stack growth of ExpressionEvaluator.push, and v2 in the DecimalRounding loop. All of these are local variables, so no callers are affected.

Because behaviour must not change, the existing tests for bound evaluation should pass untouched. If coverage is thin, a useful test has a failing bound in format mode 0 and checks that the message shows the sign and the right side's formatted value, not the left's. Separate cases for up true and false would pin down that ceil and truncate still apply to both sides.